The states of `ScannerSheetState` are named `CameraScanner`, `ManualEntry` and `FeatureUnavailable`. These names read like features or screens rather than sheet states, and they are easy to mix up with other scanner types. Give each state a name that clearly marks it as a sheet, without changing how any sheet behaves.

`ScannerSheetState` is a sealed class with three data objects. `CameraScanner` uses the camera-scanner title with `isManualEntry` false. `ManualEntry` uses the manual-entry title with `isManualEntry` true. `FeatureUnavailable` reuses the camera-scanner title but sets `isManualEntry` true. The bare names hide the fact that each one is a sheet configuration. I want to add a "Sheet" suffix to each, so `CameraScannerSheet`, `ManualEntrySheet` and `FeatureUnavailableSheet`, rather than rename the parent class. That keeps the sealed hierarchy and its constructor arguments exactly as they are. Only the object names change. The title resources, the flags and the `isEnabled` property stay the same.

Because this is a pure rename, every `when` branch, default value and comparison that refers to the old names has to follow, or the build breaks. I still need to check where they are referenced, probably within the same file. No behavior changes, so no new test is needed beyond the existing ones compiling and passing. If there are assertions that map each state to its title and manual-entry flag, they should still hold under the new names.